SignInProgressActivity sets its layout and places its fragment using raw integer resource IDs. These literals are unreadable and break silently whenever resource IDs are regenerated. The activity should refer to its layout and container through named resource references, consistent with the other activities getting the same cleanup.

In onCreate, SignInProgressActivity calls setContentView(2131558539) and then replaces 2131362377 with either the fragment found under signInProgressFragmentTag or a new SignInProgressFragment, committing with commitAllowingStateLoss. Those numbers are the layout and container IDs that sibling activities like OnBoardingFingerprintActivity and OnBoardingVouchersActivity also hardcode. Aapt can renumber IDs on any resource change, so these literals can end up pointing at the wrong resource or at none. Nothing in the code says what they mean.

I'll import com.ixrara.clubcardmobile.R and use R.layout.activity_fragment_container and R.id.fragment_container. Those are the names the other activities get for the same two values, so the layout XML and ids must exist under exactly those names. Behaviour otherwise stays the same, including the fragment-reuse logic and commitAllowingStateLoss. A test should launch the activity and confirm that SignInProgressFragment is attached under its tag inside fragment_container.